The Alipay sync-failure screen, which shows the card holder's data next to the Alipay account data and lets the user retry the sync, no longer compiles. It still uses names that the project no longer provides. These include the old toast helper, a second navigator class, the `views` package for its view contract, and top-bar builder calls that are no longer offered. The screen should build again against the current UI library and keep its behaviour. That means a transparent top bar with the white back arrow, opening the receive-card screen after a successful sync, and showing any error message as a toast.

Today `AliPayAuthSyncFailActivity` imports `ToastHelper`, `ActivityNavigator2` and `views.AliPayAuthView`. It also builds its top bar with `setBackIcon`, `setLightStatusBar` and `fitStatusBar`. The related files are moving to the library versions: `ReceiveEhCardActivity` is dropping `ActivityNavigator2` for `com.lorvivan.ehui.ui.manager.ActivityNavigator`, and the view contract now lives in the `view` package as `AliPayAuthView`. Those old references are what break this screen. `AliPayAuthView` still declares `syncAliPayAuthSuccess(SyncAuthInfoResponseEntity.Param)` and extends `MvpView`, so the presenter contract is unchanged and only the import moves.

For navigation I use the library navigator's `getInstance().startIntent(this, …)`, the same call `VerifyByNameAndId` already makes. I write it fully qualified because the file already imports the project's own `com.taltalio.ehealthcard.utils.ActivityNavigator`, and I keep that import since the rest of the file probably still uses it. The intent still comes from `ReceiveEhCardActivity.getIntent`, which now builds its intent from `AppUtils2.getContext()`. Error handling becomes `ToastUtils2.show(msg)` followed by `dismissDialog()`, as before. I am not sure `ToastUtils2` styles errors the way `ToastHelper.showError` did, so that needs a visual check.

The top bar keeps the transparent background and the white arrow through `setLeftIconRes`. I drop the light-status-bar and fit-status-bar calls because the builder no longer offers them. The status bar appearance and the content inset under a transparent bar may change, and someone has to look at them on a device.

The existing comment says a missing `Param` extra crashes with a NullPointerException, and I leave that as it is. A test should start the activity with a valid `Param` and check three things. First, a successful sync opens `ReceiveEhCardActivity` with the `IdCertificationVONew` extra. Second, `onError` shows the message as a toast. Third, `onError` dismisses the dialog.